Toast calls across the app still go through the `ui.ToastUtils2` helper rather than the main `ui.ToastUtils`. We want every caller, including the message list's "no available network" toast, to use the single `ToastUtils` so there is one toast entry point to maintain.

Right now `MessageListFragment` imports `ui.ToastUtils2`. When a load comes back with nothing new it calls `ToastUtils2.showToastRes(R.string.txt_no_available_net)`, but only if the list is not at offset 0 with empty data and `NetworkUtils.isConnected()` is false. The same helper is used in many other places: dialogs, OTA screens, the migrate screen, account cancelation and config activities. Having two toast classes with the same `showToastRes` call splits behaviour and makes changes harder. I'm switching callers to `ui.ToastUtils` and not adding a wrapper or alias, because the call shape is the same and a straight rename keeps things simple.

The switch only holds if `ToastUtils.showToastRes` takes a string resource id the same way, so I still need to check its signature and threading. Every other `ToastUtils2` caller, in both Kotlin and Java, has to move in the same pass. After that I need to search the project to confirm no references remain, before `ToastUtils2` can be retired. The branch conditions in this file stay as they are. A test should pin down that the no-network toast still appears only when the network is down and the empty state is not being shown.